In the activities that show card and ID details, the field holding the raw "json" intent extra is named getString. That reads like the Activity's own getString method and hides what the field is for. It should get a name that says it holds the JSON extra, with no change in behaviour.

Right now ShowBCInfoActivity reads the "json" string extra in onCreate into a package-private field called getString. It then calls initView and passes that field to getBankInfo. The name is confusing because Activity already has getString methods for resources, so a reader can mistake the field for one of those calls. I'm renaming it to jsonExtra, which says where the value comes from. I considered making it a local variable in onCreate, but the field is package-private and might be read elsewhere, so I'd have to check that first. A plain rename of the field keeps the change small. The order of onCreate stays the same, with initView still running before getBankInfo.

The same field name appears in ShowIdInfActivity and ShowBusiCInfoActivity, so I'll rename it there too to keep all three consistent. In ShowBusiCInfoActivity the log message still contains the literal "+getString". I'll leave that text unchanged, since it's a log line and not code. No behaviour changes, so compiling and a quick launch of each screen is enough to check it.